In the conjugation rendering code, several local names are vague or misleading: a one-letter `r` for the row text in ConjugationSection, a `jpConjugation` parameter in views that show German and Spanish forms, and `similarContentTextColor` for the verb-form color. Rename them so the code reads clearly, with no change in behavior.

In ConjugationSection, the loop over `rows` takes each row's text up to `</li>` into a variable named `r`. It then finds the last `</i>`, swaps the `verbtxt` opening tag for a font tag in the emphasis color, and, if an `</i>` was found, replaces the last one with `</font>`. The one-letter name hides that this is the row's inner content, so I am calling it `rowContent`. I am not touching the substring, replace and lastIndexOf logic, so the output stays the same.

The same tidy-up applies elsewhere. The German and Spanish views name their `populate` parameter `jpConjugation`, which has nothing to do with Japanese, so it becomes `conjugationLines`. Their doc comments mention that parameter and need the same update. In `applyTheme`, `similarContentTextColor` actually colors the right-hand form cells, so `formTextColor` fits. These are local and parameter renames with nothing behavioral to test; existing rendering output should come out identical.